In OwnerStartAnimation, the GameScreen field is named owner3 and the constructor parameter is owner2. The numbered names say nothing about what the object is, so the go-back handler is hard to read. The field and parameter should have clear names, in line with the cleanup of similar classes in the package. Behaviour must stay exactly the same.

OwnerStartAnimation extends ChoiceListener and keeps a GameScreen in a final field called owner3, set from a constructor argument called owner2. When the choice result is 0, it disposes tasks, clears the pending task, cancels the pending move, clears the message and selection, captures a go-back snapshot through the screen's parent, and sets the game controller step to 3. For any other result it does nothing. The only problem is the naming. The numeric suffixes are unclear and make every line of that sequence harder to scan.

I'll name both the field and the parameter "screen". That says what the object is and avoids the "this.x = x2" mismatch. The sibling updater classes keep "owner" because their use is generic. Here the listener drives the screen directly, so "screen" reads better. This is a pure rename and the order of calls is unchanged. Because the field is package-visible, I'll probably need to search for any outside access to owner3 and update it. No new test is needed. The existing behaviour for result 0 and for non-zero results is what must stay fixed, and compiling the project confirms no reference was missed.